While Dev rides a Pixelmon mount, his status effects should wear off at the normal rate. A two-second poison must still be active after 30 ticks and gone after 40, exactly as it is on foot. Separately, a mount that stands idle on the ground should not keep sending riding-state updates to the client every tick. Both need tests so neither behaviour regresses.

This test class only exercises behaviour, so the work is to pin down two things about riding. The first is effect timing. A mounted player runs a different tick path than a walking one, so effect durations could drift: they might tick twice a step or not at all. I give Dev poison for 2 seconds, which is 40 ticks. After 30 ticks he should still have it, and after 10 more getEffect should return null. The two-sided window catches both too-fast and too-slow ticking. The server-side riding code still needs a look to confirm effects are ticked exactly once per step there.

The second is traffic. With Dev off, I spawn a pidgeot with RideServer.out and let it land over 10 ticks before he interacts with it. Once at rest, its ride velocity is zero every tick, the same vector each time it is handed to RidingState.set. That call should then send nothing, so no "riding_state_update" line should appear in Host.LOG across 20 ticks. On failure I print the logged slice, which makes a stray packet easy to spot.